Each adapter built on LoadMoreAdapter names its creation and binding hooks differently: bindHolder, inflateHolder, onBindContentViewHolder, onBindItem and others. One hook, removeFromParent, only wraps a given view in a holder, so its name is misleading. The base class is settling on one set of hook names: bindItem, createItemHolder and createViewHolder. BookCommentAdapter has to implement those names so it keeps compiling, and so a reader can follow it the same way as the other adapters.

Right now BookCommentAdapter overrides three hooks. bindHolder sets the content and nickname and loads a circle-cropped avatar. inflateHolder builds a ContentHolder from book_comment_item with a null parent. removeFromParent just wraps a caller-supplied view in a ContentHolder, which is not what its name says. LoadMoreAdapter is probably moving to the names bindItem, createItemHolder and createViewHolder, and the other adapters are being updated to them. Once that happens, the @Override annotations here would stop matching and the class would fail to compile. So I rename the three methods and leave their bodies exactly as they are.

I could keep the old names as forwarding methods next to the new ones. That would only leave dead, confusing entry points, since nothing in the base class would call them. A plain rename is cleaner. The file-header comment and the ContentHolder javadoc both name the old methods, so they need the new names as well, or the documentation drifts. Behaviour must not change: the same layout is inflated with the same null parent, the same fields are bound, and the list is still held by reference rather than copied. The main check is that the class compiles against the updated LoadMoreAdapter. A test should also confirm that rows still show the content, nickname and avatar, and that a holder can still be built around a supplied view.